The wizard pages pass bare integers such as 768, 1808, -1 and 1 or 3 into SWT layout, button and status calls. Nobody can tell what those numbers mean, and they are easy to get wrong. The pages should express the same behaviour through the named SWT and JFace constants, without changing layout or messages.

In BlockToolbarElementResultsPage the pageToolbars label is created through FormGuiToolkit.createLabel with a trailing 768. That number is the value of GridData.FILL_HORIZONTAL, which makes the label stretch across its span. It works, but a reader cannot see that without looking up the SWT constant. I'll pass GridData.FILL_HORIZONTAL instead. That needs the org.eclipse.swt.layout.GridData import, and the resolved value stays the same, so the layout does not change.

The same cleanup touches the sibling pages. There, 768 becomes FILL_HORIZONTAL, 1808 becomes FILL_BOTH, -1 for button widths and computeSize becomes SWT.DEFAULT, and font style 1 becomes SWT.BOLD. Status codes 1 and 3 become IMessageProvider.INFORMATION and ERROR. I'm not adding a local constant or wrapper, because the library names already say what is meant. The only risk is choosing a constant whose value differs from the literal. A test only needs to show that the results page still lays out the toolbar label full width.